BlurEffect is hard to read and maintain because it refers to the RxJava and Kotlin runtime types and operators through short, opaque names such as `f.a.b0.e_2`, `h.o.c.h_2`, `.s(...)`, `.Q(...)` and `.c0(...)`. Nobody can tell at a glance what the blur pipeline does, and the class is tied to those unclear identifiers rather than to the libraries' public API. The class should use the standard RxJava 2, RxAndroid and Kotlin stdlib names for everything it touches. The blur behaviour must not change: debouncing, skipping missing or recycled bitmaps, blurring off the main thread and delivering results on it.

BlurEffect sets up a pipeline on a `PublishSubject<Integer>` of blur radii. Each request is debounced by 100 ms. The source is redrawn into the scaled bitmap, and the request is dropped if `blurredBitmap` is null or recycled. The native blur then runs in place, work moves onto a background scheduler, and the result is delivered on the main thread. There the bitmap is checked again before it goes to `onComplete`. Everything it touches is spelled with unclear short names: `disposables.b`, `.s`, `.z`, `.B` with a `c` method, `.Q` with a raw `apply(Object)`, `.c0(f.a.g0.a.c())`, `.R(f.a.y.b.a.a())`, `.Y`, plus `h_2.e` and `h_2.m` for null checks, `i_2.a` as the unit value, `l_2` as the callback type, and `ImageNative.a`. Nothing in the file says what any of these mean, so I read them from their arguments and from the comments next to them.

I want every one of these to name the real public API. The imports become `CompositeDisposable`, `Consumer`, `Predicate`, `Function`, `Schedulers`, `AndroidSchedulers`, `Unit`, `Function1` and `Intrinsics`. The operators become `add`, `debounce`, `doOnNext`, `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subject methods become `PublishSubject.create()` and `onNext`. I keep the operator order and the 100 ms window exactly as they are, because the comments depend on that order. Redrawing in `doOnNext` before the filter is what keeps blurs from stacking. The second recycled check in the subscriber only makes sense once the work has moved threads.

One thing I tighten while I'm here is the map step. Today it implements a raw `apply(Object)` that casts to `Integer` and returns `i_2.a`. Typing it as `Function<Integer, Unit>` with `Unit apply(Integer)` removes the cast and gives the subscriber a typed `Consumer<Unit>`. I keep `blurWith` as a separate method instead of inlining it, so the null check and `throwNpe` path stay where they are. I also swap the null checks one for one, `checkNotNullParameter` for the parameter checks and `throwNpe()` for the null-bitmap path. That way a null still fails the same way it does today, and I don't add Java-side `Objects.requireNonNull` calls that would change the exceptions.

Outside the pipeline, the `onComplete` field and the `blur(...)` parameter change from `l_2<? super Bitmap, i_2>` to `Function1<? super Bitmap, Unit>`. Callers that pass Kotlin lambdas should not notice. Java callers that build the callback explicitly will need the new type, and that still needs a look. `ImageNative.a` becomes `ImageNative.INSTANCE`. I need to confirm the native lib really exposes its singleton under that name and that `blur(Bitmap, Integer/int)` still resolves.

The same renaming is happening in the other classes. SegmentationRunner, PurchaseManager and FilterListViewModel move to `BehaviorSubject`, `Disposable`, `CompositeDisposable`, `Observable`, `Single` and so on. Anything that reads `BlurEffect.disposables` or `blurRequests` from outside, for example a `clear()` on teardown, probably used the old method names and has to be updated too. Dependencies on RxAndroid and the Kotlin stdlib must be declared so the imports compile.

A test should pin down the behaviour, not the names. Several `blur` calls within 100 ms should produce one native blur with the last radius. A call after `blurredBitmap` has been recycled should never reach the native blur or `onComplete`. `onComplete` should receive the blurred bitmap on the main thread, and when two requests overlap, only the most recently registered callback should be called. Using trampoline or test schedulers for io and main keeps this deterministic.